Across the app, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, or depend on comments that spell it out. In RoomDetailPresenter this happens in the check-out confirmation subtitle, the extra-price row of the service dialog, the close image of a dialog and the cancel button of the "refresh page" tip dialog. The wanted outcome is that every such call reads plainly as visible or gone, and that behaviour stays exactly the same. This makes the code easier to review and less error-prone.

In RoomDetailPresenter, several views get their visibility from integer literals. The subtitle of the confirm dialog is set to 0 when the count time is below -300000 or above 300000, with the "提前下钟" or "延迟下钟" text, and otherwise hideSubTitle is called. The extra-price group is set to 8 when addAmount, getAddNum and getAddUnitName are all zero or empty, and to 0 otherwise. closeImage is set to 0 in one branch of a switch, and cancelView in the tip dialog is set to 8. The values are correct, but a reader has to translate each number.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. That also needs an import of android.view.View in this file. I'm keeping the existing setVisibility calls rather than adding helpers such as a show/hide wrapper, since the goal is only readability and the constants are the standard vocabulary. The same treatment applies in the adapters and click handlers that change alongside this file. There, comments that existed only to decode the numbers become redundant and can be trimmed. The typeface style literals there move to Typeface.BOLD and Typeface.NORMAL for the same reason. I must map each number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because GONE frees the space and INVISIBLE keeps it. No conditions or thresholds change.

This file has no 4 literals, so only VISIBLE and GONE apply here. Elsewhere, OrderListAdapter still computes a local j that can be 8 for the refund tag, which probably deserves a later look. Since the constants have the same values, behaviour is identical. A check would confirm that the dialog subtitle, the extra-price row, the close image and the tip-dialog cancel button show or hide under the same conditions as before.